The category detail screen and the preference detail screen pass an updated notification preference back to each other through a bare result code of 99 that both sides repeat. These two numbers can drift apart silently. The result code should have one shared, named definition that both screens use.

Right now NotificationSettingsCategoryDetailPresenter's onActivityResult acts only when the request code is 1, the result code is 99 and the data intent is non-null. It then reads the "key_preference" serializable extra. The preference detail presenter calls setResult(99, ...) with that same extra. The two sides agree only because each repeats the number 99. If someone edits one of them, the update is quietly dropped, because every other result is ignored. I am giving NotificationSettingsPreferenceDetailActivity a named constant, RESULT_CODE_PREFERENCE_UPDATED, and pointing both presenters at it. The activity is the screen that produces the result, so it is the natural owner. The value stays 99, so behaviour does not change.

The request code 1 and the "key_preference" string are also bare literals. They are left alone here, though they are probably worth the same treatment later. The comments that mention 99 also need to name the constant. A test should check that the category presenter updates its preference only when it receives the constant together with request code 1 and non-null data. A second test should check that the preference detail presenter sets exactly that constant as its result.